The audit and soft-delete property names ("createdBy", "createdOn", "updatedBy", "updatedOn", "isDeleted") are typed out as string literals in many places: the insert, update and delete event listeners and the ignored-field handling in EntityInfo. If one copy is misspelled or a field is renamed, nothing fails at compile time. The auditing or soft-delete flag then quietly stops being written, or a field stops being ignored. These names should be defined once, next to the contracts that declare the fields, and every place that needs them should refer to that single definition.

Right now EntityPreInsertEventListener builds IGNORED_FIELDS from five literal strings. It also passes literals like "isDeleted", "createdBy" and "updatedOn" to EntityIntegrator.updateEntityPersisterState whenever it resets the soft-delete flag to EntitySoftDelete.FLAG_DELETE_NO or fills in the auditor and the timestamp from TimeUtil.currentEpochMillis(). updateEntityPersisterState probably looks the property up by name in the persister's state array, so a mismatched string would probably mean the entity object gets the value while the persisted state does not. That is the kind of silent failure I want to make impossible. The same literals are repeated in EntityPreUpdateEventListener, in EntityPreDeleteEventListener (where the flag is set to FLAG_DELETE_YES) and in EntityInfo's ignoredFields.

I'll put the names as public constants on the interfaces that own the fields. EntityAudit gets FIELD_CREATED_BY, FIELD_CREATED_ON, FIELD_UPDATED_BY and FIELD_UPDATED_ON. EntitySoftDelete gets FIELD_DELETE, next to the FLAG_DELETE_YES and FLAG_DELETE_NO constants it already carries. An alternative is to derive the names from getter names by reflection, or to wrap them in an enum. Reflection adds runtime cost and its own fragility. An enum would force a .name() or a lookup at every call site, while updateEntityPersisterState and the ignored-field lists both already take plain strings. Constants on the interfaces are the least disruptive choice, and they keep the name beside the getter and setter it describes.

The constant values must be exactly the current literals, including the odd-looking "isDeleted" for the soft-delete property, so that behaviour stays identical. IGNORED_FIELDS stays an Arrays.asList of the same five names. The insert logic itself does not change: the null checks, the isDataExist override, and the reset of the delete flag on an existing soft-deleted row all stay as they are. Beyond this listener, the same replacement has to happen in EntityPreUpdateEventListener, EntityPreDeleteEventListener and EntityInfo. Otherwise the duplication survives elsewhere. Any other literal uses in the project still need a search.

A test should pin down that inserting an EntityAudit entity fills createdBy, createdOn, updatedBy and updatedOn in the persisted row, and that an update refreshes updatedBy and updatedOn. Re-inserting over a soft-deleted row should leave the flag at FLAG_DELETE_NO, and a delete should write FLAG_DELETE_YES. It is also worth asserting that each constant matches a real mapped property on a sample entity, so a future rename breaks a test and not production data.